Several test classes each carry their own setup to undo what earlier tests in the same JVM leave behind: the stub server's changed data, the signed-in user kept in Preference, pending HTTP requests, chat state. The copies differ, for example in which preference keys they clear and how they reload the data file, so whether a test passes can depend on which ran before it. Every test should start from the data file as it is and a clean app state, the same way everywhere, with each class stating only its own starting point, such as who is signed in.

In the seller test class, the @Before stops the StubServer, starts a new one, clears a fixed list of Preference keys, sets the Http user id to empty and then signs in as user 2. The @After cancels everything left in Http.http.mRequestQueue so no late answer shows in the next test, then forgets the user again. AccountTest, CartTest, HomeTest, ContactsTest, ChatTest and InquiriesTest each do their own variant. CartTest reloads the data into the existing server rather than restarting it, and InquiriesTest's key list leaves out "index". The cause is state that outlives one test's application: Preference keeps its first instance, and the server holds whatever earlier tests wrote.

Every test already extends StoreTest, so I make the fresh server a @Before there: stop it and start a new one. I keep the @BeforeClass start too, since the first start also sets up the JDK's TLS classes before Robolectric's security provider arrives. SellerTest then keeps only signIn(2, "seller@example.com"), and the now-unused imports for After, Preference and StubServer go.

The user reset, the request-queue cancel, the ButterKnife debounce flag and the chat logout still have to happen somewhere shared. I need to look at StoreTest's existing @After and the other changed files before I drop these per-class copies, or seller tests could see a late response or a leftover user. A test should pin that a seller test passes run alone and right after account and chat tests in the same JVM, with the server's data as in the file.